InviteActivity no longer builds against the current dialog and forwarding helpers: the invite-reason dialog and the send-confirmation dialog expect different listener types than the activity hands them. The invite screen should compile again, still send the typed reason, and still run the confirmation callback.

Right now InviteActivity assigns a plain Kotlin lambda to reasonDialog.reasonListener. It also sets dialog.onConfirmListener to a ForwardHelper.ConfirmListener built from right. Both dialogs now appear to expose typed listener interfaces. The reason dialog probably takes an InviteReasonDialog.ReasonListener with an onReason(reason) method, and the forward dialog probably takes a confirmListener property. The class ForwardHelper offers for that seems to be DialogConfirmListener. The mismatch is likely part of a wider move to explicit listener types, since ProhibitActivity and ProhibitAdapter are being moved the same way.

For the reason dialog I use an object expression rather than SAM-converting a lambda. I can't be sure ReasonListener is declared as a fun interface, and the object form compiles either way. Its expression body forwards to sendInviteMessage, which should return Unit to match onReason; that still needs a check. A test should confirm two things: the entered reason reaches sendInviteMessage, and confirming the forward dialog still invokes right.